Each time an issue is reported, ReportIssueTask builds a new HttpClient and never closes it, so its engine and connections stay open after the request. Repeated reports can pile up leaked clients. The client should be released once the request completes, whether it succeeds or throws.

Right now ReportIssueTask builds a fresh HttpClient from ClientEngine and ClientConfigurator.DEFAULT_REQUEST_CONFIG, makes one POST request with it, and then drops it without closing. HttpClient is Closeable, so its engine resources probably stay held until something else cleans them up. The surrounding try already handles failures, but nothing releases the client on either the success or the exception path. Wrapping the request call in client.use closes the client in both cases and keeps the change small.

The response still has its body read afterwards, through response.body<Int?>(), after the use block has returned. That is a real concern. It probably works only if the client fully buffers the response before use closes it, so I need to confirm that. A test should check that the client is closed after a success and after a thrown request, and that reportedFlag still gets the parsed Int.